When an aptitude item is collected back into its bean, each picture or input property ends up in the saved property list many times over. The count matches the number of template properties. Each child view should add its properties exactly once, so the submitted data is not duplicated.

Right now, when I gather the results, I walk the children of AptitudeItem. For each AptitudePic or AptitudeInput child, I read listBean.getAptitudeTemplatePropertyList().size(). Then I loop that many times, calling addAll(aptitudePic.getPropertyList()) or add(input.getProperty()) on every pass. The loop variable j is never used. So with N template properties, every child's data lands in the list N times, and targetBean.setAptitudeTemplatePropertyList receives N copies of everything. The loop looks like it was meant to match one property per template entry. It doesn't do that: it just repeats the same child's output.

The fix is to drop the inner loop and add each child's properties once. I'm not trying to index into the template list, because each child already knows its own property. There are two edge cases. First, an empty template list used to add nothing at all. After the fix, the children still contribute, which is probably what was intended. Second, a template list with exactly one entry behaves the same before and after. A test should build an item with several template properties and check that the resulting list has exactly one entry per input and the picture's properties once each.